In the job entry screen, choosing "camera" for the video slot does not produce a usable recording. After the camera app returns, the video tile stays empty, so the entry cannot be submitted with a freshly shot video, and on the check screen the video is missing. Field users usually record on the spot rather than pick an existing file, so this blocks the normal workflow. Recording a video with the camera should fill the video slot, be submitted with the job, and show up as a video on the check screen.

The video tile goes through the same add-image path as the photo tiles: tapping its add button opens a dialog with a camera option. My guess is that the camera branch either launches a photo capture or expects the result to come back in the returned Intent's data. With the video capture action, the dependable place for the recording is the Uri we pass as MediaStore.EXTRA_OUTPUT. Camera apps often return a null Intent, so reading the data comes up empty and the tile never leaves its empty state. The fix has two parts. The camera option on a video tile should start MediaStore.ACTION_VIDEO_CAPTURE with an output Uri. When RESULT_OK comes back, the handler should use the Uri it created and ignore the returned Intent, which may be null.

I prefer this to the pattern the picker path suggests, reading result data. Reading the data only works for some camera apps, while the output Uri is ours and always known. The handler has to keep that pending Uri across the round trip, probably in saved state. After loading the recording it should drive the same metadata and thumbnail logic the gallery path uses, so that the delete icon appears and submission includes the file. Photo tiles have to keep their current capture behaviour.

The test should pin down four things. The started intent's action is video capture. Bytes written to EXTRA_OUTPUT followed by a result with null data still make iv_delete visible. Submitting shows "提交成功". The check screen shows image_video and keeps image_full gone.